The read-only lookups in MusicDatabase (path by song id, path by author, and play count by song) start a transaction and only end it if the query and cursor read finish normally. If anything in between throws, the transaction stays open on that connection, and later database work can hang or fail. Each lookup should always close its transaction, whatever happens inside. Separately, the method that clears the tables swallows SQL errors without recording them. Those failures should be logged like the errors elsewhere in this class, so problems can be diagnosed.

Each of the three lookup methods gets a readable database, calls beginTransaction, runs rawQuery, reads the first column if moveToFirst succeeds, and then calls endTransaction as the last statement of the outer try. The outer catch handles SQLException by logging, and the outer finally probably closes the cursor. The trouble is that endTransaction sits on the normal path only. If rawQuery or getString or getInt throws, control jumps straight to catch and finally, and the transaction begun on that connection is never ended. In the clearing method, the catch calls ex.getStackTrace() and discards the result, so a failure leaves no trace at all.

For the lookups, the fix I want is a nested try around the query and the cursor read, with endTransaction in its finally. I prefer that to putting endTransaction in the existing outer finally. The outer try also covers getReadableDatabase and beginTransaction, so if either of those fails there may be no db or no open transaction to end. The nested block begins only after beginTransaction has returned, so every begin gets exactly one end. The comment in the id lookup already explains that ending without setTransactionSuccessful writes nothing because the work is read-only, so no success marker is needed. Error handling, the cursor cleanup and the return values stay as they are. A failure still produces a log entry and the default result.

For the clearing method, I replace the no-op getStackTrace call with Logger.logError("MusicDatabase", ex.getMessage()), the same call the lookups already use. The method still swallows the exception.

Edge cases are a cursor that comes back null or empty, which should still end the transaction and return the default. A non-SQLException runtime error would still propagate, but the transaction would now be ended first. A test should force each lookup's query to throw, then check that a later query on the same database works and that inTransaction() is false afterwards. It should also confirm that the normal lookups return the same values as before.